When the user leaves one of the timed exercise or pause screens, for example by pressing Home or switching apps, the countdown keeps running in the background. The countdown should halt while the screen is hidden and carry on from where it stopped when the user comes back. That way the exercise isn't silently skipped or finished unseen.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity is no longer visible. To fix this, in onStop I'll cancel the timer when it is actually running, meaning neither isPaused nor isCanceled is set. I'll mark the screen as paused so the existing pause state holds, and remember that the pause was automatic. In onStart, if that flag is set, I'll clear it and trigger the existing "continuar" button with performClick. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, so I don't duplicate it.

I'm checking !isPaused && !isCanceled so that a screen the user paused by hand stays paused on return, and a cancelled one stays cancelled. This assumes timeRemaining is kept current by onTick; I should confirm that before relying on it. The same pattern has to go into every sibling activity with this timer: MainActivity3, the Pause_* screens, M5, M7, P6, P15 and others. A test should background a running screen, verify the remaining time does not drop while hidden, and verify it resumes on return. A manually paused screen should stay paused after returning.